When an interstitial is shown from a placement's own ad, the default ad, or another placement's ad, the show callback is always filed under the requesting placement. So the callback does not match the placement whose loader actually served the ad. Also, isAdReady reports ready based only on cache time, even when the loader has no usable ad. Both should reflect the real ad source and state.

Today showAd picks an ad from one of several origins. originField is "origin" for the placement's own loader, "default" for the default placement, or something else, which is treated as another placement's id. Then it returns true, and the caller stores the show callback in showCallbacks keyed by the requested placementId. When the ad came from the default placement or a borrowed placement, onShow probably looks up the callback by the id of the loader that fired. That lookup misses or fires the wrong callback. I'll record the owning id at the moment of showing, in a new field: placementId for "origin", AdConfig.getDefaultPlacementId() for "default", otherwise the originField value. Then I key the callback by it, falling back to placementId if it is null. Keeping it as a field avoids changing showAd's Pair return type and its callers. The field is never cleared, though. I should check that a stale value can't leak into a later show; the result.first guard probably covers this.

Separately, isAdReady trusts checkCacheTime alone, so a fresh loadTime with an empty loader reads as ready. I'll also require state?.adLoader?.isReady() == true. Tests should assert that a callback borrowed from the default ad is keyed by the default id, and that a ready-but-empty loader reports not ready.